In the cloud track search screen, changing the search tag while an earlier search is still in flight can let the stale response arrive and populate the list with results for the old tag, mixing or replacing the new results. Separately, when a search request fails, the loading view hides and an error toast appears, but an open pull-to-refresh or load-more spinner stays spinning forever. Results should always match the most recent search, and a failure should leave no spinner stuck open.

Today every TrackSearch, both the fresh load of page 1 and the load-more call with a page index, posts its results straight to the single shared mHandler. Nothing ties a response to the request that caused it. So if a new search starts while an older one is still pending, whichever finishes last wins, and the list can show tracks for a tag the user has moved away from. In the failure branch (message 20061), the code hides the loading view and shows a network error toast but never sends REFRESH_COMPLETED, as the existing comment admits, so a pull spinner never closes.

I want to tag each request with a generation counter, mSearchId, and bump it only when a fresh search starts in the page-1 path, where mTracksList is cleared. Each TrackSearch gets a small wrapper Handler that captures the id at creation and forwards to mHandler.dispatchMessage only while that id still matches. Load-more requests reuse the current id, so they survive as long as no new search replaces them. I prefer this to cancelling requests, because TrackSearch probably offers no cancel hook, and to filtering on the tag name, because searching the same tag twice should still drop the first response. Dispatching through mHandler runs its code on the wrapper Handler's thread, which is the thread that starts the search. One edge case is that a dropped stale failure now shows no toast, which is fine.

For the failure case I post REFRESH_COMPLETED with a 100 ms delay, as the success path presumably does. A test should fire two searches and deliver the first response last, then check the list holds only the second. It should also check that a failure closes the pull spinner.